The Robolectric tests for the pen camera app check behaviour but never what the user actually sees. A test can pass while the pen preview sits over a button the user needs. It can also pass while a tip's text is unreadable against whatever is drawn behind it, or while the practice result is hidden under the marked frame. I want the shared test support to let the calibration, dictionary and tips tests assert two things. First, that the preview covers no clickable control on the page. Second, that on-screen text has enough contrast (4.5:1) against what is really behind it, including any popup tip showing over the window.

The shared test support class today does three things: it draws bitmaps to stand in for pictures the pen camera takes, it writes them out, and it idles the main looper until some condition holds. It has nothing about layout or appearance. The calibrate, dictionary and tips tests click buttons, wait, and compare strings. None of them would notice a layout that puts the preview over a step's button, or a tip window whose text colour fades into the page behind it. Those are the failures a real user hits first, so the checks belong in the shared helper where every test can reach them.

For coverage I need screen coordinates, not parent-relative ones, because the preview and the controls live in different parts of the hierarchy. A small screenRect built from getLocationOnScreen plus width and height gives me a comparable Rect for any view. I make it public because the tips and calibrate tests also want it, for the bar bottom and for the frame-versus-result check.

The preview check idles the main looper first, so pending layout passes have run. It then takes R.id.camera_view and walks the whole tree under R.id.activity_usb_pen_cam recursively. The preview itself must be shown with non-zero size. Otherwise "covers nothing" would pass trivially. For every descendant that is shown, clickable and non-empty, the preview's rect must not intersect it. I limit the check to clickable views because plain labels and layout containers may legitimately sit under the preview. The page root is included too, and that is probably fine only because it is not clickable; if it ever becomes clickable, this assertion will flag it. Checking hit-testing instead of rectangles might seem more exact, but rectangle overlap is simple, deterministic under Robolectric, and strict in the right direction.

For readability I render a screenshot. I draw the decor view into an ARGB bitmap. Then, if the application's latest popup window is showing, I draw that popup's root view on top at its screen position. Tips are popups, so without this layer the tip text would be measured against the page, not its own background. Only the latest popup is taken; stacked popups are not considered, which suits the current tips.

The contrast check uses the TextView's Layout line by line. For each line I compute its box on screen from the view's location, its total padding, and the layout's line left, top, bottom and width. I clamp the box to the bitmap and count pixel colours. The most frequent colour in the box is taken as the background. Glyph pixels are a minority in a line box, so the mode is a reasonable estimate of what is behind the text. The text colour may be translucent, so I blend it over that background by its alpha before computing the WCAG ratio from Color.luminance plus 0.05, and I require at least 4.5. The failure message names the line, the text and the ratio, so a failure shows what to fix. One edge case: a line box lying entirely off the bitmap gives an empty map, and then the stream's get throws instead of asserting. That case should not arise for text that is on screen.

The callers need matching changes. CalibrateFragmentTest asserts the preview covers nothing before and after each step click. In practice mode it also checks that the marked frame is shown, that the frame does not overlap the result, and that the result reads. DictionaryFragmentTest checks coverage after a lookup. TipsManagerTest checks that tip text lies below the bar and inside the decor, and that it reads over the screenshot.